The signup screens report screen views in inconsistent ways: different tracker methods, different event wrappers, and some imports from a package that looks wrong. Screen-view tracking across the signup flow, including the summary screen, should go through one common tracker entry point so the analytics data is reported uniformly.

Right now SummaryViewModel calls analyticsManager.trackEvent(SignupComplete) once in init. In onResume it wraps SignupScreen.SIGNUP_VICTORY in ScreenViewEvent and passes that to trackEvent. Sibling view models do the same job with track, trackScreen, logEvent or logScreen. Several import ScreenViewEvent from a bare analytics package, and some still depend on AnalyticsManager instead of AnalyticsTracker. Because there are so many variants, it is hard to tell whether every screen view is reported in the same shape.

I'll move the summary screen onto trackScreenEvent, passing the screen constant directly, and switch the import to ScreenViewEvent2 to match the other signup screens. The init call changes too, so I need to check what trackScreenEvent records when it gets no argument and whether the one-time signup-complete event the comment describes still fires. The SignupComplete import then needs another look. A test should confirm that each resume sends exactly one SIGNUP_VICTORY screen event and that init sends its event only once.